Rotating the device during an exam's flagged-question review loses my place. If I'm on the second of two flagged questions and rotate, I'm sent back to the first flagged question, the position label and the Finish button are wrong, and the exam countdown stops. After rotation the review should resume on the same flagged question, with the same count and navigation, and the timer should keep running. Two smaller problems also need fixing. The video player's slide transition doesn't play. A question that shows an ad can leave its rows to be wrongly reused as answer rows on the next question.

When the activity is recreated, onCreate restores testStarted, categories, testQuestionCount and the other saved fields, but not the flagged-review state. The setup branch for mode 3 always calls goToFlagged(0), so a rotation mid-review drops back to the first flagged question. The flagged count behind the "Question n of m" label is also not kept. The exam timer is not restarted on this path either. I'll save flaggedCount and flaggedPosition in onSaveInstanceState and read them back next to the existing keys. Then mode 3 can call goToFlagged(flaggedPosition). On a fresh entry from the last question that value is probably still 0, which keeps the current behaviour, but I'll check where flaggedPosition is reset. For the timer, in mode 3 I'll call restoreTimer() and startTimer() only when testStarted is true and examTimer is null. That check avoids starting a second timer when one is already running.

The video transition fails because overridePendingTransition is called before startActivity. It only applies to a transition that has already been requested, so the call has to come after startActivity.

The adapter keeps header and answer rows in separate view types so that convertView is not reused across the two layouts. An ad question's rows beyond position 0 hold the shared adView. Under type 1 they can be recycled into the next question's answer rows. Returning IGNORE_ITEM_VIEW_TYPE for position != 0 when question.showAd is set keeps those rows out of the recycler. Adding a third view type would still recycle a view that is shared, so I prefer opting out. getViewTypeCount stays at 2, and I'll update its comment.

The existing rotation test should continue past the first rotation. It should flag a second question, answer through to the review, move to the second flag, and rotate again. After that it checks questionIndex 2, the label "Question 2 of 2", the "Finish" text, about three seconds of countdown over a three-second idle, and that Previous goes back to index 1. A separate test should mark a question as an ad with a single answer, move past it, and check that the next question's list has the expected child count, so that no adView row is reused.